The parsing code for repeated nested messages in RoomList2 uses placeholder names like tmp1, data_tmp1, builder_tmp1, input_tmp1 and loop_tmp1. These names hide what each variable holds, which makes the loop hard to read and review. Give them descriptive names, matching the other message classes, and keep parsing behaviour exactly the same.

In RoomList2, the parse code for tag 1 reads the repeated byte payloads with input.readRepeatedBytes(1). It loops over them with index x. For each payload it creates a RoomEntryBuilder and wraps the bytes in a new CodedInputStream with the descriptor. It then calls RoomEntry.parseField until that returns false, and adds new RoomEntry(builder) to the outer builder. The logic is fine. The names are the problem: tmp1, data_tmp1, builder_tmp1, input_tmp1, loop_tmp1 and tag_tmp1 say nothing about their roles.

I am renaming them only: roomEntries, i, entryData, roomBuilder, entryInput, more and entryTag. I am not restructuring or extracting a shared helper, even though TableBalance, UserItemList, AvatarItemList and PlayerStatus repeat the same loop. The aim is a purely cosmetic, low-risk change, and those classes get the same naming. Names like entryData are declared inside each for loop's body, so reusing names like entryData across cases probably causes no clash. No test is needed beyond the existing parsing tests. They should still pass, since the same entries are decoded and added in the same order.